The select-menu composables still read queue-config options and choices through the old field names: label and id on QueueConfigOption, selectedId and globalId on the choice. The model now exposes title, value and globalValue, so the menu no longer lines up with the data it renders. Update the select menu so option text, the selected entry and the global default come from the current fields. The menu must keep the same labels, matching and fallbacks as today.

The select menu touches the option model in three places. It renders each row from option.label. It finds the selected entry by comparing each QueueConfigOption's id to selectedId, and falls back to the raw id when nothing matches. It also builds a global label by looking up choice.globalId among the options, where a globalId of "global" counts as absent. The model's fields are now title and value on the option, and value and globalValue on the choice. That is the same kind of rename the sync section is getting (routeId to routeKey, needsCalibration to canCalibrate). So this file has to follow the model's names. Keeping old aliases on the model would leave two names for one thing, so I'd rather not.

The change is purely mechanical. Labels come from title, matching uses value, and the choice's current and global ids come from value and globalValue. The logic stays as it is: the "global" sentinel check, the first-match search with q8.k_2.a, the null fallbacks where a missing title or a null selected id changes what is shown, and the suffix step. Since title replaces label in the null check, a null title must still fall back the same way. Other readers of these model fields probably need the same rename, and I still need to check for them. A test should pin down three things: that a selected value shows its option's title, that an unmatched value falls back to the raw id, and that a globalValue of "global" gives no global label.